The battery map screen does not show where my battery is: the battery's dot never appears on the map, and choosing navigation has no proper start point (my location) or destination (the battery). The dot should appear once both the map and the battery data are ready, whichever comes first, and again after a refresh. Navigation should then route from my current location to the battery.

Right now, when the map is ready, the activity applies the custom style through CustomMapUtil and attaches listeners, and nothing else. When the battery data arrives, it stores mBatteryBean and calls initData, which updates the texts. So showMarker has no caller on either path, and the battery dot never reaches the map. Navigation fails for a related reason. onLocationChanged fills only locationLatLng, and showMarker builds its LatLng inline. mStartLatLng and mEndLatLng, which the navigation code probably reads, are never set.

The two events can arrive in either order, so I call showMarker from both. The map-ready path passes mBatteryBean, which may still be null at that point. I need to confirm that the branch in showMarker before the else covers that case and does not add a second marker when both paths fire. In the data callback I guard on mAMap being non-null, because the map may not exist yet. I also keep the battery position in mEndLatLng when building the marker, and copy each location fix into mStartLatLng. A test should grant location permission, open the map for a user who holds a battery, and check three things: one marker carries the bean, navigation opens the selection popup, and a refresh redraws the marker without leaving duplicates.